The JS router's "push" to an H5 page is broken. The receiver doesn't build against the current UrlConstants fields. It also strips a "baiduuniverse://h5/" prefix, but the app's links start with "portalapp://h5/", so the target path loses leading characters. H5 pushes should open the intended page in the game, other-web or new-H5 screen again, and answer "{push:ok}" as before.

For a "push" whose host is "h5", the receiver cuts a fixed prefix off strUrl to get the page path. The prefix length comes from the literal "baiduuniverse://h5/". Links now probably arrive as "portalapp://h5/…", which is shorter, so the cut eats the first characters of the real path. Everything after that, the "?" split and the choice between game, other and new-H5 screens, then works on a mangled url. I'll change the literal to "portalapp://h5/" so its length matches the incoming scheme. I could instead derive the path from the parsed Uri, but keeping the substring keeps the query handling below unchanged. Neither form copes with a url that doesn't start with the expected prefix, so it's worth checking where the scheme is declared.

The uppercase UrlConstants fields URI_GAME, URI_OTHER and URI_NEW_H5 don't match the camelCase members the constants class now uses, so I'll reference uriGame, uriOther and uriNewH5. JSUIReceiver needs the same treatment for uriTransparent, plus calls to LocalBroadcastManager.sendBroadcast and CommonDialog.Builder.setTitle. A test should push "portalapp://h5/page.html?x=1" and assert the router navigates with exactly "page.html" as the url parameter and responds "{push:ok}".